The coupon deduction flow (批量核销, then 待通行, then the coupon list) shows a parked car's charge and stay that don't match what the parking fee screen shows for the same plate. The coupon side behaves as if every car owes a flat 100, however long it has been parked. The parking fee screen works the fee out from the stay and the car park's rate. Both screens should show the same stay and fee for the same car, and the number of coupons matched and deducted should follow that real fee. Otherwise users see two different amounts for one car.

Today the mass-destroy test runs the whole deduction for 浙A12345 and pins the outcome to a fixed charge. It expects the deduct intent's jsons to be exactly carno 浙A12345 with companyCouponIds "1-2". It expects the coupon stock to drop by exactly 2. The comment says why: a charge of 100 takes two 50 coupons. That number only holds while the car's charge is a constant. Once the coupon screens take the fee from the car's actual stay at the park's rate, as the fee screen (FeeMainActivity and FeeInfoActivity) already does, the charge depends on when the test runs. The hard-coded "1-2" and the stock minus 2 would then break.

So the existing test should not hard-code the amount. It should read it from what the coupon list shows. The first row's tv_charge text has a leading currency sign, so I strip one character and parse it as a double. The number of coupons used is the ceiling of that charge over 50. The expected ids become "1-" plus that count, and the stock should fall by the same count. I could have frozen the clock or seeded a fixed stay to keep the old constants. But the point is that the coupon screens follow the real calculation, so asserting against the displayed charge is closer to what a user checks. One edge case: if the charge were ever zero, the count would be zero and "1-0" would be meaningless. The seeded car is expected to have been parked long enough to owe something, so I accept that assumption for this test.

The new behaviour needs its own test: the coupon screens and the fee screen agree. I log in the seed user and query 浙A12345 on FeeMainActivity through et_fee_plate and btn_fee_query. I wait for it to start the next activity, then build FeeInfoActivity from that intent. After that I drive MassDestroyCouponActivity, WaitPassActivity and WaitCouponListActivity the same way the existing test does. The charge on the coupon row must equal FeeInfoActivity's chargeText exactly, both parsed after dropping the first character.

The stay is harder. Time passes between opening the two screens, so the minute counts can straddle a boundary. I parse both texts in the "X小时Y分钟" form by removing 分钟 and splitting on 小时, convert them to minutes, and allow a difference of at most 1. The fee is compared with no tolerance, which assumes the rate doesn't change within that short window. If that proves flaky, it is the first thing to revisit. A small shown(row, id) helper reads a TextView from a row and keeps both tests readable.

Other tests that relied on the flat charge or on the old seed data need updating too. The choose-coupon test should probably capture the matched count from the park list before choosing and expect one less, rather than assuming two. That also covers the case where the chosen list ends up empty. Where seed names or figures shift with the richer data, such as park names, the electricity remaining value and record counts, those expectations move to match. The server-side or fake-data calculation that feeds the coupon rows still needs a look, to confirm it shares the fee screen's logic.

What the tests should pin down: the deduction uses exactly as many 50 coupons as the shown fee needs, and the stock drops by that many. Separately, the coupon list's fee for a car equals the fee screen's, and its stay is within a minute of the fee screen's.